When a user picks a gallery entry whose image file is missing or has no file path, the photo activity cannot cope with the missing file. Picking such an entry should simply leave the photo view empty and keep the activity open, not crash or close it.

Today loadScaledBitmap assumes imagePath points to a readable file. With an empty MediaStore row, the path lookup probably returns null, and building a file from that fails. If the file is gone instead, the FileNotFoundException is printed but the method carries on and decodes from a null stream. A null bitmap then flows into the Matrix rotation step. I want every one of these failures to return null early: on a null path, when the file can't be opened, and when decoding yields nothing. That matches how the method already reports a failed rotated copy, so callers handle a single outcome. I also update the doc comment. While I'm here, I close the cursor after reading DATA, and I move out.close() into a finally block so the stream is closed even when compressing throws.

For the test, I pull the pick-and-return step out of the existing helper into answer(uri), so a test can hand back any URI. The new test inserts a MediaStore row with empty ContentValues and returns that URI as the picked item. It then asserts that the view's drawable holds a null bitmap and that the activity is not finishing.